The codebase is full of redundant explicit casts on findViewById results, e.g. in DetailsDialog, where each view lookup is cast to TextView or View. The casts add noise and raise lint warnings. Clean them up across the project's view-binding code without changing behaviour.

In DetailsDialog, the start-date, end-date, pro-mode, pro-image and upgrade views are each looked up through this.dialogView.findViewById and cast explicitly to TextView or View. One of those lookups, proImage, is cast to View, which is already what findViewById would return. The Android support library probably makes findViewById generic, so the target type is inferred from the variable being assigned. That would make every one of these casts redundant, and lint would flag them. Dropping the casts leaves the declared types and the runtime checks unchanged, because the generic signature still casts to the declared type.

I'm doing this project-wide so the style stays consistent. That covers the fragments, adapters and the other dialogs. Casts used inline on a call also go wherever the method, such as setVisibility, is on View. There's no logic to test here. A clean build plus the existing dialog and list screens still working is enough. I still need to confirm the compile SDK supports the generic signature.